When the app starts, saved settings such as configuration, account and search locations are not reliably in memory before the first screen reads them. Screens can then see empty or default state. All stored settings should be loaded once at application startup, before any activity needs them.

The Application subclass cPro currently does setup in its startup method, including initFonts, which always reloads the Roboto faces and creates each AppUtils face only if it is still null. It never loads persisted settings. State is split across two holders: SettingsStore on the app.core side, and the AppGlobals fields that ActivityHelper saves and restores from SharedPreferences. ActivityHelper.loadSettings(context) loads config, account, search locations, GPS location and more. If nothing calls these at startup, the first activity reads uninitialized globals.

I'll call SettingsStore.loadAllSettings() and then ActivityHelper.loadSettings(this) right after initFonts. After that I'll set AppGlobals.initialized to true so screens can tell whether loading has run. Loading in the Application, not in each activity, means it happens once per process, including when the system recreates the process on a screen other than the launcher. I still need to check whether loadAllSettings throws checked exceptions. A test should confirm the flag is true and the globals are populated before the first activity's onCreate.